The cart store gives screens no way to ask for the cart to be reloaded. The menu's cart item count is not kept anywhere, and clearing the cart leaves a stale count behind. Screens need to trigger a reload on demand, the count should persist, and clearing the cart should also reset the count to zero.

Today CartDataStore keeps the cart as a JSON string under CART_KEY, and `languageCodeFlow()` maps that to the stored cart; the name is unclear for what it returns. There is a blocking `first()` read and a `reset()`, but nothing lets a screen signal "load the cart again," and no item count is stored. I am adding a `MutableSharedFlow<Long>` with `replay = 1`. A refresh reads the current cart and emits its id, or 0L when no cart is stored. I am choosing a SharedFlow over a StateFlow on purpose: refreshing the same cart twice has to reach collectors both times, and a StateFlow would drop the repeated value. The replay of one means a screen that starts collecting late still gets the latest request.

The count goes under its own long key. Clearing runs `reset()` and then writes 0, so the cart and its count do not drift apart. The menu host probably writes the count from the new `LongWrapper` action and handles `DeleteItemAction`; that wiring still needs a look. Tests should check that a refresh emits the stored id, or 0 when nothing is stored. They should check that two refreshes in a row produce two emissions, and that clearing leaves no cart and a count of 0.